On the forgot-password screen, the verification-code countdown can misbehave. Requesting a code again can leave an older timer still ticking. A late tick can miss zero so the button never re-enables. The timer also keeps running after the screen is closed. The countdown should be reliable and stop with the screen.

Right now startCountdown sets codeRequested, disables checkCodeTv and creates a new Timer every call, keeping only the latest in countdownTimer. A previous Timer is never cancelled, so it keeps running and can no longer be reached. Its ticks keep posting to the same view. The posted runnable checks secondsLeft == 0, but the Timer thread keeps decrementing while the post waits on the main thread. A run that comes late can see a value below zero, skip the reset, and leave the button disabled. Nothing cancels the timer when the activity is destroyed, so ticks may land on a dead activity.

I plan to call cancelCountdown before creating the new Timer, relax the check to secondsLeft <= 0, and override onDestroy to cancel. cancelCountdown already guards against null, so the first call is fine. MobileChangeActivity probably has the same pattern and should get the same fix. Tests should cover a repeated request, a tick that arrives late, and destroying the activity mid-countdown.